The login presenter and its screens still use the old base-class and repository API: getter-style calls such as getDispatchers().io(), getNavigator().toErrorMessage and getCurrentUser(). The shared APIs have been renamed to properties and new method names. Login has to compile against them again, and the login flow has to behave as it does today.

LoginPresenter stores the tokens, then turns observeCurrentUser() into a completable. Today it observes on getDispatchers().io(), which it will now take from the dispatchers property as ioScheduler. On completion it reads the current user via getCurrentUser(), and on error it asks getNavigator().toErrorMessage(t) for the message. The shared base classes and repositories now expose these as properties and renamed members: dispatchers.ioScheduler, accessRepository.currentUser and navigator.getErrorMessage. So I only have to rename the call sites. I am not wrapping the old names in adapters, because other presenters such as the welcome one are moving to the new names in the same sweep.

The behaviour has to stay exactly the same. Tokens are saved before the fetch. subscribeBy still takes onLoginError first and onLoggedIn second. The logger user id is still set only when both the user and userId are non-null. An error still publishes LoginViewState(false, false, message). LoginWebViewActivity needs matching renames too: createViewModel, onStateRendered, onLoggedOut and viewModel.login. A test should pin down that a successful fetch sets didLogIn and a failure carries the navigator's message.